The font grid in the watermark dialog, along with the text dialog's font grid and several other lists, is still built on the old in-house adapter classes: ItemTypeAdapter, RecyclerAdapter, SimpleListAdapter, SingleSelectAdapter and SelectAdapter. The other lists in the app use the rvadapterniubility library's adapters. Please move the watermark font list onto that library's selectable adapter. It should keep the same behaviour: the same per-row layout choice, the same default-font entry at index 0, and the same binding of the selected state. The aim is to have one adapter framework across the project.

WatermarkFontAdapter currently extends ItemTypeAdapter and overrides getItemLayout and convert, which receives an adapter.ViewHolder. getItemLayout returns item_dialog_text_ziti_rv_default for index 0 unless the tab name contains the fantizi string. Otherwise it returns item_dialog_text_ziti_rv. convert uses the same condition to treat index 0 as the default font entry. onItemClick is an empty override. The selection and layout logic is fine. The problem is only that the class depends on the old adapter package, which the rest of the codebase is moving off.

The library's SelectableAdapter fits directly. It passes the same arguments: index, item, a selected flag and payloads. So I switch the superclass, rename getItemLayout to getItemLayoutId and convert to bindItem, and change the holder type to BaseViewHolder. The bodies stay as they are. I am not taking SimpleAdapter, because this grid needs the selected flag. The comment on getItemLayoutId about matching convert should probably be updated to name bindItem. The index-0 condition has to stay identical in both methods and in WatermarkFontListCallback.onSuccess. If it drifts, the placeholder row gets the wrong layout. BaseViewHolder needs to offer getView with the same generic form for the VCutProgressView lookup. onItemClick stays empty with @Override, so SelectableAdapter needs to declare onItemClick with this signature. I need to confirm both of these against the library.

TextFontAdapter gets the same treatment. So do FilterParamsAdapter, TextItemAdapter, ShutterAudioAdapter and PriceAdapter. Where the library has no matching hook, such as onBindItemSimple and onBindPayload, I drop @Override. I should check that callers like DialogShuiyin.FontTabAdapter still compile and still drive selection correctly. A test should confirm that index 0 gets the default layout for a normal tab and the regular layout for a fantizi tab, and that the selected state still renders after the switch.